The data-access layer names the same operations differently depending on which screen calls it. Profiles are looked up with `findById` in some places and `getById` in others. The day-of-week summary is produced by `format` in one place and `formatDays` in another. The accessors for the cached schedules and profiles have names that don't show they are caches. This makes the schedule setup screen and its neighbours hard to read and easy to get wrong. I want one consistent vocabulary across the schedule setup screen and the other callers, with no change in what any screen does.

Right now the schedule setup activity reaches into `BlacklistDao.getInstance()` through two accessors, `schedules` and `profiles`. It uses `getById`, `get`, `getAll` and `remove` on them. On a `Schedule` it calls `getDays().formatDays(...)` for the day summary and `getDays().toBooleanArray()` for the day picker. When a new schedule is saved, it copies the edited fields into a DAO-allocated record with `saveTo`. Other callers touch the same things under different names. The schedule renderer and the actions chain screen use `findById`, and the renderer formats days with a plain `format`. Nothing is broken, but the same operation has two names, and the accessor names hide the fact that these are caches.

The cause is naming that has drifted apart, not faulty logic. So the work is a coordinated rename across the DAO, the model classes and every caller. The accessors become `scheduleCache` and `profileCache`, with `entryListCache` and `actionChainCache` for the actions chain screen's lookups. Lookups settle on `getById`, because this activity already uses that name and it fits `getAll`. The day summary becomes `describe`, which reads better than either `format` or `formatDays`. The boolean flags become `getDayFlags`. The field-copy helper becomes `copyTo`, because `saveTo` suggests a write to storage, and the real save only happens on the next line with `schedule.schedule.save()`.

I could keep the old names as deprecated forwarders and migrate slowly. That would leave two names per operation for a while, which is the very problem I'm fixing, and a clean rename lets the compiler find every missed caller. For the same reason I won't keep `findById` alongside `getById`, even though some callers cast the result and others don't.

Behaviour in this activity has to stay the same. The `schedule_id` lookup still runs only when the id is not -1, and the existing fallback for a missing or stale id stays as it is. The profile title still falls back to `R.string.none` when the lookup returns null. Delete still skips the remove call for a schedule where `isNew()` is true, and still returns RESULT_OK either way. In `checkOverlaps`, all cached schedules are walked, only the first overlap is reported, and the profile object goes into `R.string.msg_overlaps` exactly as before. The new-schedule save path must still swap the `schedule` field for the DAO-allocated instance before saving.

The day picker's Monday-first label order is matched by index to the flags array. The comment that names the flag source has to be updated to the new method, or it will point at something that no longer exists. The ordering rule itself doesn't change. Outside this file, the renderer, the actions chain screen, the profile loading runnable and the profile change dialog all need the matching renames. The DAO and model classes that declare these members need them too. Any other references to `schedules`, `profiles`, `formatDays`, `toBooleanArray` or `saveTo` still need a search, including reflective or string-based uses, which the compiler won't catch.

A test should pin down behaviour, not names. Opening the screen with a valid id loads that schedule. A missing profile shows the "none" title. Saving a new schedule stores the DAO-allocated instance with all the edited fields copied over. Deleting a new schedule removes nothing. An overlapping schedule blocks saving and shows a single dialog. The day summary and the picker's checked flags agree for a schedule with a known set of days, with Monday at index 0.